The view-binding code in the certification screens is cluttered with explicit casts on every findViewById call, for example (TextView), (LinearLayout), (SteadyGridView) and (RoundRectImageView). With the current Android API these casts are redundant. They produce IDE and lint warnings and make the long initViews methods hard to read. The InternetCertifiedActivity initViews method and its sibling activities should bind the same views to the same fields without the redundant casts. Nothing else should change: same ids, same fields, same listeners, same runtime behaviour.

Right now initViews in InternetCertifiedActivity looks up each widget and casts the result explicitly. There are forty-five of these lines. The casts cover plain framework types such as ImageView, TextView, EditText, CheckBox, ScrollView, LinearLayout and GridView, and project or library types such as CircleImageView, SteadyGridView, RoundRectImageView and RLinearLayout. Every cast repeats what the field declaration already says. The same pattern appears in CommonCertifiedActivity, RealNameAuditActivity, CertifiedNotPassActivity and SignatureCertifiedActivity, and probably in more screens.

The casts are redundant because findViewById is now generic and returns T extends View. Java infers T from the assignment target, so each field's declared type drives the inference. I should confirm that the compile SDK, or the AppCompat base class that BaseActivity probably extends, exposes the generic signature. The IDE flagging these casts as redundant suggests it does. Once that holds, removing the casts changes nothing at runtime. The checkcast still happens, now implicitly at the assignment. A layout that inflates the wrong widget type under an id would still throw ClassCastException at the same line as before.

I could keep the casts, or switch to View Binding or a binding library. Keeping them preserves the warnings and the noise. Moving to generated bindings would touch layouts, build configuration and every field reference, which is far beyond a cleanup. Dropping the casts is mechanical, keeps every field and every id, and stays easy to review as pure deletion. Because the other certification activities share the same style, I am doing them together so the codebase stays consistent rather than half-converted.

A few cases need care. headImage is looked up through the fully qualified com.selrero.perfectdoctor.R.id rather than the local R. I leave that qualifier alone, because it probably resolves a different resource set, and only the cast goes. emailEdit carries a trailing comment, which should stay. Inference only works when the call is assigned directly to a typed field or variable. In CommonCertifiedActivity a bare findViewById(...).setOnClickListener chain never had a cast and needs none, because T then defaults to View. If any call site passes the result straight to a method expecting a specific subtype, or calls a subtype-only method on it, removing the cast would break compilation. Those sites must keep an explicit type or use a local variable. The compiler will point them out.

Nothing outside the binding methods should need to change. The field declarations already carry the exact types the casts named, and the setOnClickListener calls that follow work on those fields as before. Other files in the change follow the same recipe. I still need to look at the remaining screens to make sure none relies on a cast to narrow a field declared as a broader type.

The main check is that the project compiles cleanly and the redundant-cast warnings disappear for these classes. Behaviour should be pinned by opening each certification screen, including the audit, not-passed and signature states. Each bound view must be non-null and respond as before: the back icon, help text, submit button, the three grids, and both ID images. An instrumentation test that launches the activity and asserts the key views are present and of the expected type would catch any accidental id swap.